When the hand-off list scrolls and a row that was swiped open to show accept/decline gets reused for a different hand-off, the new hand-off appears already slid open. Reused rows should show closed, while the hand-off the user last swiped open keeps its state.

In getView the adapter stores the recycled holder's childView, layout_control and layout_info on the bean, then tags layout_info and attaches the touch listener. It never resets the position of layout_info, so a row left slid open for one hand-off keeps its margin when the list rebinds it to another. I plan to close it on bind by calling rightSwipe on the bean with holder.layout_info, but only when the bean is not previousAppointmentBean. I don't close unconditionally, because rebinding the same open hand-off (for example after a data refresh) would snap shut the row the user just opened. The to-do and home adapters get the same guard, using their previousListBean. The home adapter already closes unconditionally on bind.

The test opens a row for Dentist with a touch, then binds Groceries onto that same view. It asserts that the layout_info leftMargin is back to 0. To let the test pass a chosen scrap view, the row helper needs an overload that takes one.